The tariff upgrade view contracts no longer describe what the screens do. A missing pending change can arrive either as null or through the clear call. The detail view claims a product and title always exist, and its count, refresh and single-item calls don't match the screen. The contracts should state this plainly so callers handle absent data.

Today `showPendingDetail` takes a nullable `TariffPendingDetail`, with a comment warning that null may arrive. `clearPendingDetail` already exists, so the contract has two ways to say "nothing pending". I'll make the parameter non-null so clearing goes through `clearPendingDetail` only. Every caller that may pass null then has to branch, and I still need to find those call sites. A test should pin down that an empty pending result calls `clearPendingDetail` and never calls `showPendingDetail`.

`TariffDetailView` promises a non-null `getProduct()` and a `getTitle()`. The product is probably not loaded when the view first asks, so `product` becomes a nullable property and callers must handle null. What callers really need is a nullable `productId`, not the title back. `setMinCount` turns into `setPendingCount`. `refresh` and `showItem` turn into `showSubmitButton` and `addItem`, because rows are added one by one. Using `val` keeps Java implementers on `getAdapter()`/`getProduct()`, but Kotlin implementers must override properties.